Fragments built on VACArchFragment cannot set up the status bar or drive the loading/content state the way the activities do. Page code that expects these entry points on a fragment has nothing to call. Fragments need the same status-bar settings and page-state control as activities.

The fragment already holds an ImmersionBar, exposed through statusBar(), and a loadMaster. The activities offer a SystemBar wrapper over ImmersionBar, which the fragment does not. Shared page code probably calls into the same surface on both. So I want systemBar() to return the activity's SystemBar type built from the fragment's immersionBar, not a second fragment-only copy, so settings behave the same. I refer to it by its fully qualified name to avoid a clash with local names. Whether SystemBar's constructor accepts an ImmersionBar from outside the activity still needs a look.

For page state, getPageStateHelper() returns a small builder over loadMaster. Loading defaults to true, setLoading returns the helper for chaining, and show() calls showLoading or showContent. loadMaster can be null before the view exists, so both calls use safe calls and do nothing then. A test should check that show() with the default shows loading, that setLoading(false) shows content, and that a null loadMaster does not crash.